The Google interstitial code is written against the unclear h4 classes l_2 and e_2, with calls like a(...), b(...) and c(...), so nobody can tell what it does. It should use the real Google Mobile Ads types and method names, so the ad flow is readable and maintainable.

Right now GoogleInterstitialListener implements l_2.Listener. Its onAdClosed tells adHelper the interstitial closed, then calls googleInterstitial.a(new e_2.a().a()) to queue the next ad. In Start_Activity the same interstitial is built with new l_2(this) and set up through c, a and b. The single letters hide what each step means. Read in context they map to setting the ad unit id, loading an ad, and setting the listener, with e_2's builder yielding a request. I am replacing them with the named Google types: the listener extends AdListener, and the reload becomes loadAd(new AdRequest.Builder().build()).

Extending AdListener rather than implementing an interface fits, because that base class supplies empty defaults and I only override what I need. The order of the close path stays as it is: the waiting callback runs first, then the next ad loads. AdHelper.googleInterstitial has to become com.google.android.gms.ads.InterstitialAd. I use the full name because the Facebook InterstitialAd is already imported there and in Start_Activity. AdHelper's banner view moves to the Google AdView, whose loadAd(Runnable) call still needs a look. A test should check that closing still runs the pending callback and then loads a new request.